SearchViewModel no longer lines up with the shared base view-model helpers and does not build cleanly. It holds the search query stream and the main-thread scheduler through types whose names (wb.a_2, Ya.a_2) are unclear. It also calls the base-class helpers in a plain function-call style that other view models have moved away from. The search screen should be expressed in standard RxJava types and use the same helper style as the rest of the app. Typing, debouncing, city loading and country/city selection should keep working as they do now.

Right now the query stream is declared as a wb.a_2 created through wb.a_2.e(), and city results are observed on Ya.a_2.a(). It is unclear what either really is, so I cannot easily reason about its threading or replay behaviour. The rest of the class reads like normal Rx code. I will make the subject a BehaviorSubject from BehaviorSubject.create(), which has no initial value, so nothing emits until the first query arrives. The scheduler becomes AndroidSchedulers.mainThread(), which matches the intent that applyCities and handleError touch state on the UI thread. The debounce and switchMap pipeline described in the comment stays as it is.

The bigger reason for touching the file is the base class. OnboardingLocationViewModel is being moved to receiver-style helpers: observeCityChanges().subscribeFlowableWithBlock(...) and selectCity(...).subscribeSingleToLiveData(resultEvent). SearchViewModel should follow the same style. The city subscription becomes citySubscription.addDisposable(), and the repository search chains .applySingleSchedulers() instead of being wrapped in it. The doOnSubscribe that calls markLoading stays attached after the schedulers. loadCountries and selectCity now go through subscribeSingleToLiveData instead of subscribeSingleToEvent. I still need to check that countriesResult and cityChangeResult have the type that helper expects, and that delivery is still one-shot where the screen relies on that.

The onboarding view model also starts handling a LoadResult.Initial case. So any when over LoadResult in this class, or in code that reads countriesResult and cityChangeResult, probably needs a look for exhaustiveness. Tests should pin down a few things. Fast typing sends only the last query to searchCities. A fresh request shows loading again. City results reach the state even before the UI collects it. loadCountries and selectCity each post their result once. The subscriptions are disposed when the view model is cleared.